The trip history screen ("我的旅行") crashes when it is opened inside a host other than MainActivity, such as ModuleActivity. It should open cleanly in any host. When MainActivity is the host, it should still set the title bar text and make the title area visible.

Right now onCreate casts getActivity() to MainActivity without a check, and the comment says the cast throws for any other host. onResume then calls setTitleText("我的旅行") and setTitleAreaVisibility(View.VISIBLE) on that field. ModuleActivity now hosts this fragment, so it crashes with a ClassCastException before it ever reaches onResume. ModuleActivity has its own title, so this fragment has no title bar to drive there.

I could let the fragment look up the title bar through some shared interface. But the title bar belongs only to MainActivity, so the simplest fix is to keep mainActivity null unless the host is an instance of MainActivity, and to guard both title calls with a null check. SettingFragment and DownloadFragment need the same kind of guard around their MainActivity casts. The module test should start ModuleActivity with this fragment and check that it opens without crashing and that the module's title shows.